The playback error listener in the vocabulary fragment calls null-check and uninitialized-property helpers through an unclear name, `ee.n_2`. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime `Intrinsics` helpers, and the listener's behaviour should stay the same.

Today `VocabularyPlaybackErrorListener` checks `filePath` and `fragment` with `ee.n_2.g`, and ends with `ee.n_2.o("vocabularyAdapter")` followed by `throw null` when the adapter is missing. The names say nothing about what they do. From how they are used, `g` is probably a parameter null check and `o` probably raises the uninitialized-property exception. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I'm switching to those with an import of `kotlin.jvm.internal.Intrinsics`. I'm not writing my own null checks. Calling the runtime helpers keeps the exception types and messages that callers and the Kotlin side expect, and the same migration is going through sibling listeners like `VocabularyCompletionListener` and `DeviceListObserver`.

Everything else stays as it is: the error-code branches, the default message "播放失败，请稍后重试", the `return true` path, and the trailing `throw null`. Other uses of `ee.n_2` elsewhere in the project still need a look before that helper can go away. A test should confirm that a missing `vocabularyAdapter` still ends in an uninitialized-property exception naming "vocabularyAdapter", and that known error codes still map to their messages.